Several source files write types out by their fully qualified names, for example java.nio.file.Path in the preferences class, where a short name would do. The code should read consistently and cleanly with short names, and its behaviour must not change.

In Prefs, defaultSignedDir and signedDir are declared with the return type java.nio.file.Path, and their bodies call java.nio.file.Path.of. signedDir reads the "signedDir" property and falls back to the default folder under user.home when the property is null or blank. The long names are only noise. I plan to refer to Path directly in both signatures and both calls and keep the logic exactly as it is: the blank check, the fallback, and the "JalbeVo İmzalı" folder name.

Using the short name only compiles if Path is imported. So I need to check the file's imports and add java.nio.file.Path if it isn't there. I also need to confirm that no other Path type, such as a JavaFX shape, is already imported, because that would clash. Callers see the same type, so nothing else has to change. A test could pin down that signedDir returns the default folder for an unset or blank property and returns the configured path otherwise.